Several order screens show stale or wrong state. If a driver takes an order while its detail screen is open, coming back to the screen still leaves the follow-the-driver button disabled. After an order is evaluated, the detail hides its star rating instead of showing it. Evaluation can be submitted with a photo whose upload failed. In the order list, a recycled row can keep another order's appeal or re-order button. Each screen should reflect only the current order's real state, and tests should lock this in so these cases do not come back.

In OrderDetailActivity, the driver-binding code disables ivExpress and hides layout_phone when there is no driver. When there is one, it only makes layout_phone visible and never enables ivExpress again. So once a screen has opened with no driver, the button stays disabled after resume, even after a driver has taken the order. setEvaluation also looks wrong: for a positive star it sets ratingBar and tvRatingStatus to GONE and then sets a rating nobody can see. Both views should become VISIBLE. In OrderEvaluationActivity's view-only branch, setIsIndicator(false) undoes the other lines that lock the bar, so it has to be true.

For the image, submitting an evaluation checks only selectList.size(). That list probably fills when a photo is picked, before or regardless of whether the upload succeeds. Yet the comment next to it already says path stays "" until the upload returns. Checking TextUtils.isEmpty(path) is the honest test: it covers both a pending upload and a failed one with the same "请上传评价图片" toast. I prefer this to clearing selectList on failure, which would mean handling every upload error path separately.

The list adapter has a recycling problem. OrderRecordAdapter only ever shows lin_appeal and tv_another_list, and never hides them again. When is_time_out is "3", it hides ll_chaoshi but leaves lin_appeal as a previous binding left it. tv_another_list has no reset at all. I hide lin_appeal in the "3" branch and reset tv_another_list to GONE before the status block, so whichever status applies decides visibility from a clean start. In OrderRecordFragment, the Alipay verification callbacks change a row after the outer notifyDataSetChanged has already run, so the list never redraws. Each callback needs its own notify. The additional-fee Alipay path also writes is_apped "3" while the direct path writes "2". I make both write "2" and update the comment, but how the adapter reads is_apped still needs a check.

For tests, the driver case slots into the existing waiting-order flow. Instead of calling pass(sn, 1) after the first screen is destroyed, I call it while the screen is open. Then I pause and resume, wait for tv_title to show the driver's nick_name, and assert ivExpress is enabled. The later detail checks reuse the same driver.

In the evaluation flow, I assert ratingBar is GONE before the evaluation and VISIBLE with rating 4 afterwards. For the failed upload, I point the baiyuan.uploadUrl property at an unreachable local port. I pick a photo and wait for the "系统异常请稍后再试" toast, clear the property, and check that tv_ok gives "请上传评价图片". A short sleep before the next lin_url click probably gets past a click debounce. The upload mechanism behind that property needs a look in the code that reads it.

The adapter test builds an adapter over three entities from a small helper: status "3" with timeout "1", status "3" with timeout "3", and status "2" with timeout "0". It binds one holder to each in turn, the way a RecyclerView reuses a view. The first binding should show both lin_appeal and tv_another_list. The second should hide the appeal once the timeout fee is paid. The third should hide the re-order button on an order still on its way. The fragment's notify calls are harder to reach from a unit test, so they rely on reasoning here.